Backend-backed tests that depend on the app's broadcast receivers don't get them delivered when the shared base test case runs its setup. Tracking and offline-queue tests work around this with their own overrides. The base class should handle it for every subclass, so the overrides can go and other app tests can extend it.

Right now BackendTestCase.startBackend nulls LocalBroadcastManager's static mInstance by reflection before starting the server. The intent is to give each test a fresh manager tied to its own application. But Robolectric builds the application before @Before runs, and the app's managers register their receivers with LocalBroadcastManager in onCreate. Clearing the instance at that point discards the one holding those receivers, so broadcasts sent during the test go to a new, empty manager. TrackingJobsTest and OfflineQueueJobsTest get around this by overriding startBackend without the reset and adding their own @After drop.

The simplest fix is to move the reset to @After, after server.stop(). That way each test keeps the instance its app registered with, and the next test's application creates a fresh one. stopBackend has to declare throws Exception because of the reflection call. Once that is in place, the two subclass overrides and the dropLocalBroadcastManagerInstance helper can go. ApplicationStartTest and ScreensStartTest can then extend the base class too. ScreensStartTest probably needs to sign in against the backend first, and that still needs a look. The existing tracking and offline-queue tests, which depend on receivers getting broadcasts, should pass without overrides, and a test run after them should still see receivers bound to its own application.